On the team member list screen, tapping the third tab does nothing. The first two tabs switch the list, but the third stays unselected and its members, such as 孙满仓, never appear. Tapping it should select that tab and load its members the way the other tabs do.

In the setup code, fastView and tuanView get `this` as their click listener, followed by setCurrentTab(mIndex). zhiJianView is never registered, so taps on it never reach onClick. The onClick switch also lacks an R.id.ll_tab_2 branch. Each of the tab 0 and tab 1 branches sets mIndex, calls setCurrentTab, resets curPage to 1 and calls getDate(). The fix needs both parts: register zhiJianView as a listener, and add a case that sets mIndex to 2 and then does the same steps. Resetting curPage matters because otherwise paging left over from another tab would carry over. I keep the per-case copy of the other branches instead of merging them. The tab set is small, and this is the existing style.

getDate() probably uses mIndex to decide which members to request, but I still need to confirm that it handles index 2. A test should open the members screen, tap ll_tab_0 and then ll_tab_2, and check that the list shows only 孙满仓. This also confirms the tab switches after another tab has been shown.